Several guide tests open the experience publishing form the same way: start at the guide centre and tap the publish-journey item. That two-step route is copied into the themes, refund, service-place and themes-helper paths, and into a rules test in another class. If the route to the form changes, every copy must be edited. I want one shared way for tests to reach the bare form, with what the tests check left the same.

Right now chooseThemesReturnsThePickedThemes, refundProtocolReturnsTheEditedRules, chooseServicePlacePicksTheCity and the static formWithThemes helper each call centre() and then open(c, R.id.item_publish_journey, JourneyPublishActivity.class) to reach the form. PRulesTest.refundRatiosAboveAHundredAreRefused does the same. The copies are identical, and each test only cares about the form. The steps to reach it are shared setup. The account tests have the same problem with the register screen, and I am giving that its own helper in AccountSteps at the same time.

I will route all of these through a single static formWithoutThemes() in PJobsTest. It should be package-visible so PRulesTest can call it as PJobsTest.formWithoutThemes(). The name matches formWithThemes, which then builds on it and adds the theme choice. I am not folding formWithThemes into the other tests. Refund and service-place taps do not want themes already set, and the themes test itself has to start from a form with none chosen. Keeping the bare form and the themed form as separate helpers lets each test start where it needs to.

The helper must return the form exactly as open() does now, with the same JourneyPublishActivity reached from the same centre. Then the later tap(form, ...) calls and the assertions on the started intent's class name stay valid. The tests don't change what they check: the started class for each button, the picked themes, the refund pairs, the chosen city. If these tests pass after the swap, the helper is doing the same setup as before.